Several dialogs and adapters set colors, visibility and gravity with raw integers such as -1, -16777216, 0, 8 or 3. Readers have to work out what each number means, and comments are there only to explain the numbers. These calls should say their intent directly, with no change in behavior.

In FontPickerDialog's row binding, the selected row gets the blue2 background with text color -1. Every other row gets background 0 and text color -16777216. The comment above spells out that these are white, transparent and black. The values are correct, but the meaning lives only in the comment. The same pattern shows up elsewhere: shadow colors in the shadow check listeners, View visibility values 0, 4 and 8, and gravity 3. I'm replacing each literal with its framework constant: Color.WHITE, Color.TRANSPARENT and Color.BLACK here. That requires importing android.graphics.Color.

I'm deliberately not moving these into color resources. That would change where the values come from and add indirection the code doesn't need. The constants compile to the same ints, so behavior is identical. I'm keeping the comment that both branches must set colors because rows get recycled, and dropping only the numeric explanations. The blue2 resource lookup stays as it is. A test should check that the selected row still ends up with white text and unselected rows with black text on a transparent background, including after a row is recycled.